Java code that works with SphereActivatePhysicalCardFragment, and with several other Kotlin fragments and adapters, cannot read the host's fragment factory listener because Kotlin keeps it private. Java dispatchers need direct field access to it, plus a compile-time constant on the companion they can reference, with no change to behaviour.

Right now `listener` on SphereActivatePhysicalCardFragment is a private nullable FragmentFactory. From Java it cannot be reached at all, not even through a getter. Java dispatchers that route from this screen need to read it. Making it public with `@JvmField` exposes it as a plain field, not as getListener/setListener accessors. That matches what I'm doing in the sibling fragments (IntlBillFragment, NCLDiscoverLandingFragment), so the Java side reads every one of them the same way. It works here because the property is a simple `var`: no custom accessors, no delegate, not lateinit.

The companion currently holds only `newInstance`. I'm adding `const val DEFAULT_VALUE = 0` for Java dispatchers to reference. It is a compile-time constant, so it changes no runtime behaviour. Other fragments get similar markers. Nothing else in this class changes: `binding` stays private lateinit, and `viewModel` and `sphereService` are unchanged. Kotlin callers that set `listener` should keep working as before. A test should check that the Java code compiles against the field and the constant, and that the fragment still builds through `newInstance` with its arguments.